The error dialog in AppointmentInfoActivity wires its "退出" and "重试" buttons to listener classes whose names do not say what they do. CancelClickListener and OrderConfirmListener suggest a cancel action and an order confirmation. The listeners should be named after what the buttons actually do, exit or retry, so the dialog code reads correctly.

Right now showError builds an AlertDialog from the exception message. It hands the negative "退出" button a CancelClickListener and the positive "重试" button an OrderConfirmListener, both holding the activity. The Javadoc of OrderConfirmListener already says it submits the order again, so "Confirm" does not match its job as the retry handler. "CancelClickListener" is too generic for a button that exits the order flow. I am renaming the two classes to OrderExitListener and OrderRetryListener and not renaming the buttons, because the button labels are what the user sees and they are already right. Only the names are the problem.

Behaviour stays the same. The constructors still take the activity, and each class still implements DialogInterface.OnClickListener. I need to update the class declarations, their constructors, the two instantiations in showError, and the Javadoc above it that names the listeners. Other places that reference the old names, if any, still need a look. A test only needs to confirm that the project compiles and that the error dialog's two buttons still trigger exit and retry as before.